The interstitial-ads tests click the finish page's next-chapter button straight through performClick. That call fires even when the button is hidden or has no size. A broken layout that hides the button from a real reader would therefore still pass. These taps should only succeed when a user could actually tap the button: it is shown and has a width and a height. The same should hold for the other reading-flow tests.

In InterstitialAdsTest there are two places where the test taps vLayoutNextChapter with performClick. The first is on the BranchReadingFinishActivity reached from the reader. The second is on the single BaseReadingFinishFragment inside the finish activity, before it checks that chapter 1012 opens and counts taps until the in-reading ad. performClick runs the listener whatever the view's visibility or measured size. So the test shows the handler works, but not that a reader can reach the button. If the finish layout collapsed or hid the row, the ad flow would still look fine.

I'm adding a tap helper to the testsupport Shown object. It asserts isShown together with a nonzero width and height, and the failure message names the view's resource entry. Only then does it call performClick. Making it one shared helper keeps the rule the same across ChapterEndTest, BranchChoiceTest, MemoDataActivityTest and the histories detail test, which move over as well. In this file both calls switch to it and need the Shown import. The reader.btnPeep click inside tapUntil stays as it is. The tests should pin that the next-chapter row is laid out and visible when tapped. Where a view is measured late, as in the dialog and histories cases, those tests probably need an idle before the tap.